The text-tab callback in FreePinProcessActivity recognises its own events by checking a bare 206 in the bundle's "lType". The same literal is repeated in several editor activities. The check should refer to one shared, named value so the editors cannot silently drift apart.

Right now successCallback in FreePinProcessActivity checks whether the bundle has "lType" and whether it equals 206. If it does, it casts stickerView.getCurrentSticker() to TextSticker. The comment above the check explains that 206 marks the text tab. That meaning lives only in the comment and in the matching sends, which probably sit in the text colors fragment. FengsZaoActivity, PosterProcessActivity and MultiPinProcessActivity each repeat the same literal. If the sender ever changes its value, every receiver would fall through to its non-text handling without any error.

I am referring to the TextSticker-related constant on TextColorsFragment, TEXT_PLAY_TYPE, in all four receivers. I am not keeping a local copy per activity, because that would just scatter the number again. I also update the comment so it names the constant. The branch logic and the cast stay the same. A test should confirm that a bundle with lType set to the constant still reaches the text branch. It is also worth checking that the fragment itself sends the constant rather than a literal.